The settings screen's code, and several other activities, cast every view lookup to its widget type, such as rows, buttons, text views, check boxes, the ad view and the layouts inside the font dialog. The SDK the project builds against returns the expected view type from these lookups on its own, so each cast is redundant. The IDE and lint flag every one of them, and the clutter hides warnings that matter. I want these casts gone across the settings screen and its sibling activities, and the app should behave exactly as it does today.

Today the settings activity looks up each view and casts the result by hand. TableRow covers the colour, font, font-size, alarm and notification rows. TextView covers the alarm value and font label. AdView, CheckBox and the twelve colour Buttons get their own casts, and inside the font dialog the six TextViews and six RelativeLayouts looked up through custom.findViewById are cast too. The SDK the project compiles against declares findViewById with a type parameter bounded by View. That is true for the activity version and for the dialog version that custom uses, so every one of these casts only repeats what the compiler already infers. That is why the tools flag them.

The fix is to drop the explicit casts and let the target type drive inference. Every call site is either a field assignment (colorSetting, fontSetting, fontSizeSetting, alarmSetting, notifSetting, alrmvalue, mAdView) or a typed local declaration (chkIos, font_settings, btncolor0 to btncolor11, text_font_1 to 6, R_font1 to 6). Inference works cleanly in all of them. I could add explicit type arguments at the call or keep the casts and suppress the warning, but both add noise and don't remove any. The plain target-typed form is what the generic signature is meant for.

Behaviour does not move. The compiler still emits a runtime type check at each assignment. If a layout id ever resolves to a view of a different type, the ClassCastException still happens on the same line. A missing id still returns null, and the following setOnClickListener, setTypeface or setText call still throws, just as the existing comment in the font dialog says. The text written to alrmvalue from the "hour" and "minute" preferences, the theme colour editor writes, the tab switching to index 4, and the ad request all stay as they are. The lookups are the only thing touched.

The one risk is a lookup whose result is not assigned to a typed variable, such as a call chained straight into a method. There inference falls back to View and a subclass-only method would stop compiling. None of the lookups in this file is chained like that, so the compiler will confirm it. I also need the compile SDK to provide the generic signature wherever this code builds. Otherwise the cast-free calls would not compile. That probably already holds, given the warnings.

The sibling activities carry the same pattern, so I'll clean them in one pass to keep the code consistent. In the home tab activity that means the TabHost lookup and the tab icon and title lookups. Hists_Activity and Favs_Activity cast getParent() to the fully qualified android.app.TabActivity even though the variable is declared as TabActivity. That cast is still needed, because getParent() returns an Activity. It just doesn't need the full package name, so it shortens to the simple name. It keeps its current behaviour, including failing when the activity runs outside the tab host. Other files probably have the same pattern and still need a look.

No new logic means no new unit test. What needs confirming is that the project compiles and that these redundant-cast warnings are gone. A manual pass should then cover the settings tab with each row, a colour button, the font dialog entries, the notification checkbox and the ad view, plus the clear and refresh buttons on the history and favourites tabs. Those checks show that every view still resolves to its expected type at runtime.